The auto-play-next-episode settings fragment still reaches its resources through AppResources and a theme.ThemeAttr helper. It should use the app's own generated resource class instead, as the sibling settings fragments are also being moved to do. These wrappers probably do not resolve in our build, so the fragment does not compile. The screen should behave exactly as it does now. The fallback accent color used outside SettingsActivity, the white color, and the "enabled"/"disabled" labels sent back to SettingsActivity should all come from the real theme and resources. No time or flag values should change.

Today the fragment resolves four kinds of resources through indirections. When it is not hosted in SettingsActivity, its accent color comes from Common.getColorAccordingToTheme with ThemeAttr.themeColor. The white color comes from ResourcesCompat with AppResources.color.white. Every click handler also calls getString with AppResources.string.enabled or AppResources.string.disabled before passing the label to SettingsActivity.updateAutoPLayNextEpisodeSettings. Everything else in the fragment already uses ordinary project types: the binding class, AppConst, Common and SettingsActivity. So the problem is narrow. It is the resource lookups that lean on names outside the normal Android resource pipeline.

The fix is to import com.talvivex.infinitytvboxapp.R and point each lookup at it: R.color.white, R.string.enabled and R.string.disabled. The theme attribute is the one spot that needs a real decision, because there is no obvious one-to-one name for "themeColor". I'm choosing R.attr.md_theme_primary_fixed_dim. SubtitleFragment's equivalent fallback is moving to the same attribute, so the settings screens stay visually consistent when a fragment is hosted outside SettingsActivity. The other option would be to keep a small local wrapper object that re-exports R entries under the old names. But that only preserves an extra layer that other files are dropping too, and it would keep this fragment out of step with its siblings.

Behaviour should not move. The branches that prefer SettingsActivity's colorAccordingToTheme and getWhiteColor() stay as they are. Only the non-SettingsActivity fallback paths read the new references. The click handlers keep their existing logic. The first enabled handler still passes false as the second argument, and the comment there explains it is forwarded unchanged. The disabled handler still writes LOGIN_PREF_AUTOPLAY_VIDEOS as false and passes true. The timed handlers still call Common.setAutoPlayEpisodeTime with "10s" through "60s" and pass the enabled label with true. I'm not touching any of those values.

There is one edge case I need to check. The fallback relies on the host theme actually defining md_theme_primary_fixed_dim. What Common.getColorAccordingToTheme returns when the attribute is missing from the current theme still needs a look, because a silent zero or transparent color would be easy to miss. The same applies to the white color and the enabled/disabled strings: they must exist under those names in the module's resources. Otherwise the compile error only trades one unresolved reference for another. The now-unused AppResources and ThemeAttr imports go away, and so does the stray blank line after the import block.

Beyond this file, the same migration is under way in SubtitleFragment, ProfileFragment and CustomDialogAddEPGReminder. Other files probably still import AppResources or the theme helpers, so I'll search the project for any remaining uses before calling this done. If the wrapper classes end up with no callers, they can be removed separately.

For tests, the key thing to pin down is the non-SettingsActivity path. Hosting the fragment in a plain activity should produce a colorAccordingToTheme equal to the theme's md_theme_primary_fixed_dim and a whiteColor equal to R.color.white. A second test should capture what reaches updateAutoPLayNextEpisodeSettings from each handler. The disabled handler should send the disabled string with true. The first enabled handler should send the enabled string with false. The timed handlers should send the enabled string with true and store the expected "Ns" value through setAutoPlayEpisodeTime.